The fragment members injector is typed against an unclear class name, e.w.a.f.a.b_2, instead of the RxLifecycle support fragment that BaseFragment is meant to extend. That makes it hard to read and out of step with the base classes. It should be typed against the real superclass.

BaseFragment_MembersInjector holds a MembersInjector for BaseFragment's superclass as baseInjector. Right now that superclass is named e.w.a.f.a.b_2, which is unclear. BaseFragment itself is moving to extend RxFragment from com.trello.rxlifecycle3.components.support, with bindUntilDestroy going through bindUntilEvent(FragmentEvent.DESTROY). So baseInjector's generic type has to follow. Otherwise the injector's declared supertype no longer matches what BaseFragment extends. The same change belongs in three places, all in this file: the field, the constructor parameter and the static create factory. I'm importing RxFragment here rather than writing out the fully qualified name.

BaseActivity_MembersInjector gets the matching change to RxAppCompatActivity. The fragment components pass MembersInjectors.noOp() through a raw cast, so they keep compiling whatever the generic type is. Nothing changes at runtime. A test should check that create still stores the baseInjector and presenterProvider it is given, and that injecting a fragment still sets presenter from the provider.